The clear buttons in the pickers' search fields are declared and referenced under names like confirmContent, saveContent, applyContent and doneContent. That makes ActionPickerContent read as if it served confirm, save, apply and done dialog buttons, when every one of these is a "Clear" icon for a search field. Anyone tracing which field gets which clear button is sent the wrong way. I want each of the four to be named after the search field it clears (app search, action search, app filter, shortcut search), and the class comment to say the same. Nothing on screen or in behaviour should change.

Right now ActionPickerContent picks one of four contents by mode. Mode 0 passes SingletonLambdaA.confirmContent with an ActionSaveEffect built on byte 0. Mode 1 passes saveContent with byte 2. Mode 2 passes applyContent with byte 1. Any other mode passes SingletonLambdaB.doneContent with byte 3. Each goes to DialogHost.show with the same trailing 196608. The three SingletonLambdaA fields are all built as ("Clear", true, 0). doneContent is icon("Clear", 0), and its own doc already calls it clear-field button content. So the names, and the class comment's talk of "dialog contents", describe a role these objects do not have. The neighbouring fields point the other way: placeholderSlot ("Search apps"), leadingSlot ("Search") and the shortcutsPlaceholder/shortcutsLeadingIcon pair are all about search fields. I read which field each mode serves from where the modes are used. That is probably app search, action search, app filter and shortcut search for modes 0, 1, 2 and the rest.

I am renaming only, not merging. The three SingletonLambdaA instances could collapse into one shared field, since their arguments are identical. But they are separate objects today, and something may depend on that, for example comparisons or recomposition keyed on the lambda. A rename keeps every instance and every call exactly as it is. For the same reason I leave the effect bytes alone, even though mode and byte do not line up one to one. Renumbering them would change which effect each mode runs. Instead the class comment keeps stating the mismatch so nobody "fixes" it by accident.

The declarations in SingletonLambdaA and SingletonLambdaB change along with the four call sites here. Any other references to the old names elsewhere in the project still need a look before the old names go away. I should also make sure each new name stays on the same instance: appsClearIcon replaces confirmContent, actionsClearIcon replaces saveContent, appFilterClearIcon replaces applyContent, and shortcutsClearIcon replaces doneContent.

A test should pin down that for modes 0, 1 and 2, and for some other value, DialogHost.show still receives the same content instance and an ActionSaveEffect with bytes 0, 2, 1 and 3 respectively. It should also check that each content still renders the "Clear" icon.